The device-info class that reads the serial number, ICCID and IMEI, installs APKs and reports storage space has become hard to read. Its variable names do not match what they hold: the ICCID is kept in something called "wrote SIM to DB", and the IMEI in "sign". It also keeps an unused file object and import, has clumsy reflection and throwaway initialisations, and hardcodes the sdcard path where the project already has a shared path constant. Please tidy this up so the code reads clearly and uses the shared path, with no change in behaviour.

This is a readability pass, so my main job is to keep behaviour identical. I start with the serial lookup. It reaches `android.os.SystemProperties` by reflection and builds the parameter types as a spread `arrayOf<Class<*>>(String::class.java)`. It stores the key "ro.serialno" in an oddly named local, `rkSNKY`, whose meaning is unclear. `getMethod` is a vararg call, so passing `String::class.java` directly resolves the same method, and inlining the key literal into `invoke` removes the unclear name. The fallback `sNum` is declared as an empty `var` and then assigned straight away from an if/else. Making it a `val` initialised by that expression gives the same value.

In the ICCID getter, `sWroteSIMToDB` and `sWroteSIMToDBTemp` suggest a database write that never happens here. I rename them to `sIccid` and `sIccidTemp`. I also fold the separate `iccId` local into the elvis expression. The control flow stays as it is: read `simSerialNumber` when READ_PHONE_STATE is granted, and fall back to the first active subscription's iccId when the length is under 20. Cache into `m_iccid` only when non-empty, and return the local. The outer catch still returns `m_iccid`. One thing I notice but leave alone is that `subscriptionInfoList[0]` on an empty list throws. The inner try/catch already absorbs that, so renaming does not change it.

In the IMEI getter, `sign` holds the IMEI, or the build serial as a fallback. I rename it to `imei` everywhere: the initial read, the empty check, the "UNKNOWN" comparison, the caching into `m_imei`, and the catch branch that caches and returns it. The name is a slight simplification, since the value can be a serial, but it matches the field it feeds.

In the install method, `srcFile = File(apkPath)` is never used. Constructing a `File` has no side effects, so I drop it along with the `java.io.File` import. I still need to check that nothing else in the class uses `File`, or the import removal breaks compilation. The quoted `pm install -r` command and the rest of the process handling stay untouched.

The one place where behaviour could really shift is storage. `getTotalSpace` and `getAvaibleSpace` both pass the literal "/mnt/sdcard" to `StatFs`. I want them to use `YsConstantFile.PATH_SDCARD` from `com.ys.constant`, so the path lives in one place. That constant presumably already exists, since nothing else is being added. Before switching, I need to confirm its value is "/mnt/sdcard" or an equivalent path on the target devices. If it points somewhere else, for example a different external-storage root, the reported MB figures change, and that has to be a conscious decision rather than a side effect of cleanup. The block-size arithmetic and the division down to MB stay as they are.

For tests, the reflection change is worth pinning down. A test on a device or emulator should check that the serial getter still returns the same non-empty value as before. The ICCID and IMEI getters should return the same values with and without READ_PHONE_STATE granted, and the ICCID getter should handle a device with no active subscription. The total and available space results should match a direct `StatFs("/mnt/sdcard")` call, which shows the constant resolves to the same mount. Finally, the project should compile cleanly without the `File` import.